The playlist and player code still sends its debug logging through Raptor's RaptorLog, while the rest of the app uses the common Logger2. I want these messages routed through Logger2 so that logging is consistent and this code stops depending on Raptor's log class, with the same messages and guards as today.

In VideoListManager, savePlayPosition writes a RaptorLog.d line with the index, position and isValidIndex result, but only when BusinessConfig.debugEnabled is set. It is the only RaptorLog use I expect in this file, though I should confirm that before dropping the com.youku.raptor.foundation.log.RaptorLog import. I will swap in Logger2.d with the same TAG, message text and debugEnabled guard, so the output differs only in which logger writes it. Logger2 must resolve here, so I need to check for an existing import of com.yunos.tv.common.log.Logger2.

I am using Logger2 rather than wrapping RaptorLog in a new facade because the project already has Logger2 as its common logger. The same swap is needed across the playlist layouts, PlayListMTopDao, MediaCenterView and YingshiMediaController. Fully qualified calls change in place, and debug, info, warn and error map to Logger2's methods of the same names. A test only needs to confirm that the build passes and that savePlayPosition behaves as before.